The launcher test reaches private activity fields through its own reflection helper, and that helper can't be shared. New screen tests also need to read private fields, such as the ad objects on the activity and on the AdMob wrapper. The wanted outcome is one common way to read a private field that every test can use.

Right now AndroidLauncherTest has a private `field(String)` helper. It always looks the name up on AndroidLauncher.class and reads it from `app.activity`, and it throws a checked Exception. Because of that, the test method has to declare `throws Exception`, and each caller casts the Object result to AdMobAds or RevMobAds. The new SampleScreenTest needs to read "adMobAds" off the activity and then "fullPageAdObj" off that AdMob object. That second owner is not the activity, so this helper cannot serve it, and copying it into another test class would be wasteful.

I'm moving the lookup into RunningApp as a static generic `field(Object owner, String name)`. It resolves the field on `owner.getClass()` and wraps any ReflectiveOperationException in an AssertionError, so a missing field still fails the test. With that in place, the launcher test can drop its private helper, the casts, and the `throws Exception` clause. The assertions on banner visibility stay as they are. One limit to keep in mind is that `getDeclaredField` only sees fields declared on the exact runtime class, not on a superclass. AndroidLauncher's fields are declared on the class itself, so this is probably fine for now.